The comments and javadoc across the installer still say "Oracle home", "Oracle services" and "Oracle clusterware". The docs should use neutral wording ("home", "the product's own services") so the descriptions stay accurate and consistent whatever the product is called. Behaviour must not change.

In the log class, the class javadoc says the log is copied to the inventory and "Oracle home" registered for the session. The closeLog javadoc likewise speaks of each registered "Oracle home" that exists. The same brand-tied phrasing shows up in many other javadocs: database queries, registry exceptions, oratab reading, the file map, the deinstall actions and the cluster ops. I want one vocabulary. "Home" on its own is enough, because the code already says "home" everywhere else, as in home index and home variables. Where "Oracle" names something other than a home, I use "the product's own" to keep the meaning.

This is a comment-only edit. Identifiers such as getAllOracleServices, ntGetAllOracleServicesw32, OiiiOracleHomeInfo and getOHIndex stay as they are, because renaming them would break callers. I also leave resource strings and user-visible messages alone. No test can pin down a javadoc change; the only check is that everything still compiles and behaves the same.